Code that uses the `Descriptions` help-text class imports it from several different packages: `ui.resources.text`, `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` and `ui.resources.messages`. Every caller should use one canonical location, `ui.resources.help.Descriptions`, so the UI resolves help descriptions consistently and builds cleanly.

This generated-clock constraint panel imports `ui.resources.text.Descriptions`. Other UI classes reach the same helper through `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` or `ui.resources.messages`. That scatter probably comes from the class moving or being duplicated over time. The fix is to point every caller at `ui.resources.help.Descriptions`, the lowercase package. I'm not adding aliases or forwarding classes in the old packages, because that would keep the inconsistency alive.

In this file only the import changes. The new import sits after the `ui.views` imports rather than in sorted order, which matches the other files and is harmless. Other callers change the same way. One of them, `AddressMapHtml`, also changes `getDescription(null)` to `getDescription((Resource2) null)`. That suggests the canonical class has an overload that makes a bare null ambiguous. Every `getDescription` call here still needs a look for the same ambiguity. I also need to confirm that the old packages have no remaining references before they go away. Compiling the whole UI module is the real test.